The SelImageModel factory is typed against a concrete RepositoryManager class and points at a SelImageModel in a common module package. Sibling model factories each use their own concrete manager type too. The image-selection model and its factory should agree with the framework's repository manager interface and the home module's model. Without that, the dependency graph does not line up and cannot be wired consistently.

Today SelImageModel_Factory holds a Provider<RepositoryManager> from app.elevator.call.data. It takes that provider in its constructor, create and newInstance. newInstance calls new SelImageModel(provider.get()) each time, so every get() builds a fresh model. The other model factories each name a concrete RepositoryManager: app.integration in some, app.common.integration in another. Not all of them share one type. The models and the component probably bind against com.jess.arms.integration.IRepositoryManager, so these concrete types are the mismatch. The SelImageModel import also has to point at com.jalderia.bxj.home.mvp.model, where the sibling factory already looks.

Picking one of the existing concrete managers would still leave the factories disagreeing and tie them to an implementation. The interface fixes both problems. The construction behaviour stays the same: no caching, and the provider is resolved on every call. MineModel, HomeModel, RtcCall, RtcChatVideo, WifiConfigNetwork and the other SelImageModelFactory need the same swap. Whatever wires these providers probably needs checking too. A test should confirm that get() hands the provider's instance to SelImageModel and that two calls return distinct models.